The abstract LedData class carries a public helper that builds a node wrapping StackVar entries from a map. It looks unused, its documented purpose is unclear, and it adds surface area to a core type. It should be taken out so the class exposes only what callers actually rely on.

The helper withStackVars takes a LedMap, reads every "StackVar" value, wraps each in a LedMap keyed "VarName", appends that to this node with append2, gathers the results in an ArrayConfigNode under "StackVar", and appends that holder too. Its comment says declareStackVars then binds each name to the node. It is public on an abstract base type, so anything in the project could call it. Before deleting it I still need to search for callers, including reflective or script-driven ones, since removing a public method breaks any user at compile time.

If nothing calls it, deleting it outright is cleaner than deprecating it. It has no internal dependents in this class. The imports it uses, ArrayList, HashMap and Map, probably still have other users, but I should confirm that so no unused imports are left behind. No test is needed beyond the project still compiling and the existing suite staying green.